The diagnosis session no longer matches the helper classes it relies on. Several calls in it point at methods or classes that don't exist in their current form: the work-order ("norleDor") report manager, the serial checks, the DPU hardware lookup, the remote-mode and edition switches, the exit-dialog builder, the previous-screen lookup on the base activity, and the car-name setter on the diagnose activity. Because of this the session can't be built, so no diagnosis can start. I want the session to use the helpers as they are now, with the same behaviour as before.

The session is the hub for starting and ending a diagnosis. It reads intent extras, fills in the vehicle info, sets the std config flags, and shows the exit dialog. At the moment it calls a set of helper methods whose names or owners no longer match. For a "norleDor" intent it calls parseIntent, getPlate and isNorleDorDiagnose on NorleDorReportManager. For the serial gates it uses SerialChecker.isSerialBound and SerialChecker.isSerialAllowed. It gets DPU info from ConfigManager.getDpuInfo with PathUtils.getDeviceId(). It checks GDApplication.isRemoteMode and GDApplication.isCustomizedEdition. On the dialog it uses setConfirmButton and setLayoutMode. On the base activity it uses getLastActivity, and it reaches the car name through getDiagFragment(). Each of these has to point at the API that really exists.

For most of them the fix is a plain rename with the same arguments and the same meaning. The manager's methods become parseWorkOrderIntent, getLicense and isWorkOrderReady. The serial check becomes checkSerial. The dialog methods become setPositiveButton and setMode. The edition switch becomes isCustomEdition, and the remote-mode check moves to MainActivity.isRemoteMode. The car-name setter moves to getCarInfo(). I still need to confirm that each new target behaves like the old one. For example, isWorkOrderReady should be true exactly when a work-order diagnosis is pending, because that is what sends the dispatch to code 70. I also want to confirm that MainActivity.isRemoteMode means the same thing the GDApplication switch used to mean.

Two call sites are more than renames. The DoIPLine gate moves to AppUtils.isSerialAllowed(context), which no longer takes the serial. I need to check that it reads the same stored serialNo the session just loaded. Otherwise the flag could follow a different serial, for example after the heavy-duty serial swap further down. The DPU lookup moves to DeviceUtils.getDPUHardwareInfo, and its second argument changes from a device id to PathUtil.getDpuRootPath(). So I need to confirm that this method takes a root path and resolves the per-device info itself. The null handling stays the same: when no info is found, an empty string goes into setDPUHardwareInfo.

For the previous-screen lookup, the base activity now has getLastActivityClass. It reads the "intent_extra_key_last_activity_class" extra and returns null when the intent is missing or the extra is not a Class. The session already skips putExtra when the result is null, so the null case is handled. The cast to BaseActivity stays as it is, as the existing comment notes. The GDApplication switches the session uses elsewhere, isDoipLineExcluded and useAlternateDialogStyle, exist as variantSwitch-backed statics, so those calls stay unchanged.

The import of app.chery.report.ConfigManager has to give way to app.util2.DeviceUtils. I also have to make sure PathUtil (as opposed to PathUtils) and MainActivity are imported. Callers of the old helper names in other files probably need the same renames, so I should search for them.

A test should cover the "norleDor" path: VIN and plate come from the manager, and DiagnosticType becomes "2". It should check that getLastActivityClass returns the stored class and returns null when the extra is absent or has the wrong type. It should also check that MulThd is set only for a non-empty, checked serial, and that the DPU hardware string is empty when the lookup returns null.